Handled exceptions across the app are still reported through the in-house CrashReporter wrapper. We want these non-fatal errors, such as a malformed due date in the change-due-date screen, to go straight to Firebase Crashlytics so they all appear together in one crash dashboard.

In ChangeDueDateP2M, the due date string is parsed as yyyy-MM-dd and reformatted to "MMMM dd, yyyy". If that fails, the catch block hands the exception to CrashReporter.getInstance().logException(e), and the screen falls back to the raw value. The same wrapper call appears in many catch blocks: PregnancyCountdownTimer, UserProfileView, HomeMemoryViewHolder, GetBabyInfoNewTtc, the profile activities, ChromeTabActivity and others. I want Crashlytics to be the single reporting path. So I will call FirebaseCrashlytics.getInstance().recordException(e) directly rather than change what the wrapper does inside, which would hide where reports go.

In this file the change is only the import and the call site. The fallback to the raw dueDate and the Html.fromHtml branching stay as they are. Every other file that imports crash.CrashReporter needs the same swap. After that I still need to check whether anything else uses the wrapper before it can be removed. A check should confirm that an unparseable or null due date still renders the raw value without crashing.